Dragging the height ruler on the BMI calculator screen shows a height one centimetre too high: at the top clamp the field reads 226 even though the ruler's top stands for 225 cm. The displayed value should match the ruler position to the nearest centimetre, so the computed body height is correct.

While the ruler button is dragged, the code turns the button's position into a height. It takes the button's centre (`bottom` minus half of `btnHeight`'s height), measures how far it sits below `mRuleTop`, and divides by the pixels per centimetre, `(imageView.getHeight() - mRuleTop) / 150f`. It subtracts that from 225, truncates with an `(int)` cast and then adds 1. At the top clamp the offset is zero, so the expression is exactly 225 and the `+1` pushes it to 226. Elsewhere, truncating and then adding 1 is a crude ceiling that overshoots by one whenever the value is whole. The comment above it even records the 226 reading.

I'll replace the truncate-and-add with `Math.round`, which gives the nearest centimetre: 225 at the top and about 100 at the bottom. Shifting the constant would only move the error. The comment also needs updating. A test should drag to the top clamp and expect 225, then check a midpoint rounds to the nearest value and the bottom reads about 100.